In ReimburseTypeSetting, the code that collects an entry's field names casts the result of entityType.getAllEntities().get(entryName) to EntityType. The cast is unneeded and needs its own import. Remove it so the helper reads cleanly, and keep the returned field list exactly the same.

When the property named entryName is an EntryProp, the helper gets the matching sub-entity from entityType.getAllEntities() and adds the keys of its getFields() map to the result. At the moment it casts that sub-entity to EntityType before calling getFields(). The cast is redundant because the map values already have a type that exposes getFields(). That is probably true, and I still need to check the declared value type of getAllEntities() so the call compiles without the cast. Once the cast is dropped, the kd.bos.entity.EntityType import has no other use in the file, so I remove it too. MainEntityType and the remaining imports stay as they are.

This is a cleanup, so behaviour should not change. The same keys go in, and a missing entryName would still fail the EntryProp check and skip the branch, as it does now. No new logic needs testing. A quick check that the method returns the same field names for a known entry is enough.